Error reporting in SceneController still goes through the static ErrorReporter helper. Other parts of the app go through a different static logger. As a result, exceptions end up on separate paths instead of one shared reporting object, and any pacing or queueing that CrashReporter does is skipped for them. I want every caught exception in SceneController to reach the single CrashReporter instance, keeping today's "report" flag and today's fallback behaviour after a failure. That gives one consistent place where crashes are collected, and the old helper can eventually go away.

Today each try/catch in SceneController ends by calling the static ErrorReporter.report with the exception and true. This happens in the loaders, in the overlay and live-controller branches, and in the two serialisation helpers. Most handlers then return. The one that builds a string returns "" after reporting. Another reports and then moves on to its "length() > 0" check, where an empty result gives null. One handler catches Throwable instead of Exception. The class imports ErrorReporter from app.deviceinfo only for these calls.

The problem is structural. CrashReporter already exists as a singleton with a public static final instance. It implements ResultListener and holds lastReportTime, a pendingErrors stack and a state field, so it probably paces and queues reports. Calls through the static ErrorReporter helper probably bypass that state, so SceneController's failures are handled apart from everything else. Other files are moving from ErrorLogger.log to CrashReporter.instance.log in the same sweep. This file should follow the same pattern, using the instance's report method.

I will swap each call for CrashReporter.instance.report(exception, true) and drop the ErrorReporter import. I am not keeping ErrorReporter as a thin wrapper that forwards to CrashReporter. That would leave two ways in, and the goal is one obvious one. Calling the static instance field directly matches what the other migrated files do. I am not threading a reporter through constructors, because that would touch every caller of SceneController for no gain. No new import goes in here. Whether CrashReporter resolves from this package or needs an import is something I still have to check when I compile.

Edge cases. The handler that catches Throwable needs CrashReporter.report to accept a Throwable, not only an Exception, and I need to check that signature. The flag stays true at every site in this file. None of the control flow around the calls should move: the early returns, the "" fallback, and the null result for an empty scene must all behave as before. The instance is static final, so it is only null if a report fires during CrashReporter's own class initialisation. SceneController should not run that early, but that is an assumption worth a quick look. After this, I should search for any remaining ErrorReporter callers elsewhere before deciding whether the class can be deleted.

A test should force an exception inside one of the SceneController catch paths and check that it reaches the CrashReporter instance with the flag true. For example, it could look for it in pendingErrors, or swap in a listener if that proves feasible. It should also check that the string-building method still returns "" on failure and that an empty scene still yields null. One case should throw a non-Exception Throwable through the handler that catches Throwable, to prove it is still reported rather than escaping.